The text watcher on the quantity entry screen holds its owning QuantityEventActivity in a public field named this$0. That name is opaque, it clashes with the naming convention used elsewhere, and it makes the watcher harder to read and maintain. The field should have a clear, descriptive name that matches the rest of the codebase. Behaviour must not change.

QuantityTextWatcher keeps a back-reference to its QuantityEventActivity in a public final field called this$0. The constructor sets it. The text-change handling uses it to get the quantity EditText and the units TextView through QuantityEventActivity's static accessors, and to get the application context for ContextCompat.getColor. When the quantity text is empty, the units label turns dex_light_gray. Otherwise it turns dex_black. The logic is fine. Only the name is the problem: it looks like a compiler artifact and says nothing about what it holds. The project's other fields use an m_ prefix, so I'm renaming it to m_activity. FollowerNameSaveListener gets the same rename so the two listener classes stay consistent.

This is a pure rename. The field's type, public visibility, finality and every read site stay as they are, so colour selection and the accessor calls don't change. I'm not making the field private, because other code might read it. I still need to search the project for any outside reads of the watcher's this$0 before renaming it. A quick check should confirm the units label still goes light gray on empty input and black once a value is typed.